The rigging helper class RiggingUtils is hard to read because its local variable names don't say what they hold. The list pairs that collect display text and stored values have garbled or copy-pasted names like conn_ameterss, CusLineTypeId_ameters and rigameters. The cursors for the float, colour and weight lookups are all called connCursor, even though none of them reads connectors. I want these names to describe their contents: display list versus value list, and which table each cursor reads. The methods must behave exactly as before and return the same lists in the same order.

RiggingUtils builds pairs of parallel string lists and returns them wrapped in an outer list. The first list holds what the screen shows, and the second holds the ids or raw values behind each entry. The connector method adds three entries to each list per row: type, value and note. The line method adds four: type, rating, colour and note. The rig method builds a longer sequence: name, type, a combined line string, a combined connector string, a combined weight string, floats, misc and note. The names hiding this structure are conn_ameterss/conn_valuess, CusLineTypeId_ameters/CusLineTypeId_values and rigameters/rigvalues. The "ameters" part is unclear and tells a reader nothing. Only a careful reading of the add calls shows which list is the display side.

The cursor names cause a smaller but real problem. The float-name lookup in getFloats, the colour lookup and the weight-type lookup each run their own rawQuery against a different master table (tblrigmastfloat, tblrigmastcolor, tblrigmastweighttype). Yet every one of them names its cursor connCursor. Someone scanning for connector logic would land in the wrong place, and the shared name suggests a link between these methods that doesn't exist.

I'll rename each list pair to a DisplayList/ValueList form with a prefix for its domain: connDisplayList/connValueList, lineDisplayList/lineValueList and rigDisplayList/rigValueList. The pattern is the same across all three builders, so the "index 0 is display, index 1 is values" rule reads the same everywhere. Each cursor becomes floatCursor, colorCursor or weightCursor after the table it reads. I could instead restructure these methods, for example by returning a small holder object in place of the nested ArrayList, or by merging the three near-identical cursor loops into one helper. Both would change the return type or the control flow that callers depend on, and that is a separate job. I want this step to be a pure rename that can be reviewed by eye.

All of these names are method locals, so nothing outside the class can refer to them, and no callers need to change. I still have to be thorough inside each method. Every add call, every moveToFirst/moveToNext/getColumnIndex/close on a cursor, and the final connInfo.add, lineInfo.add and rigInfo.add calls must use the new name. A missed spot would fail to compile, so the compiler catches partial renames. Each renamed cursor lives in its own method, so the new names can't shadow or clash with anything. I'll leave the other odd names in the rig method alone for now, such as combinedValues beside combinedValuess and the underscore-style fields. They can be cleaned up separately so this change stays focused.

Other helper classes are getting the same treatment at the same time: misspelled parameters and variables like postion, strLongtude and jsonServerRespones, and opaque names like zVal, each get a readable name. Doing RiggingUtils alongside them keeps the naming style consistent across the utility code.

Behaviour must not change, so a test should check the returned structure rather than the names. It should seed a rig with one connector row and one line row. It should then assert that the connector lists each hold three entries in type, value, note order, and that the line lists each hold four entries. It should also check that the rig lists follow the name, type, line, connector, weight, floats, misc, note sequence, with the display entry and value entry at matching positions. It should confirm that float, colour and weight-type ids still resolve to the same names. Running it before and after the rename should give identical output.